The animatable value classes are written against opaque base and animation types such as v0.c_2 and o2.a_2. They also pass an unexplained magic 1 to the superclass and cast a field named b to a List. This makes the code hard to read and maintain. Readers should be able to see which base class and which keyframe animation each value uses.

AnimatablePointValue currently extends v0.c_2 and calls super(1, list). Its createAnimation returns an o2.a_2<PointF, PointF> by wrapping (List) b in o2.i_2. Nothing tells a reader what these names mean. I can't tell what the leading 1 controls either, so I'll check the base class before dropping it. The plan is to extend BaseAnimatableValue with a one-argument super(list) and return a BaseKeyframeAnimation<PointF, PointF> built as a PointKeyframeAnimation from the inherited keyframes field. A thin per-class alias would keep the opaque types alive underneath, so I'd rather use the named types directly.

The same rewrite applies to the integer, float, size, scale, text, opacity and shape values. The split-dimension path value then no longer needs its casts to o2.c_2. Each createAnimation call should still return a fresh instance. A test should build a point value from keyframes and check the interpolated PointF at a given progress. It should also check that two calls return different animation objects.